BiddingFragment no longer matches the shared helpers and activity API used across the app. It still imports the old tintBackground view extension. It still calls baseActivity.applyActionBar to set up its action bar. It still builds its filter screen through BiddingFilterFragment.Factory. Other fragments are being aligned on one naming scheme for action-bar updates, background tinting and filter-fragment companions. This fragment should follow that scheme too, so it compiles and behaves as before: same action bar, same gray tab-icon tint, same filter fragment.

This fragment does three things through older names. It pushes its ActionBarParams with baseActivity.applyActionBar. In the custom tab view, it tints the imageIcon background with the tintBackground extension, using gray_36. It creates the filter screen via BiddingFilterFragment.Factory.newInstance, either with a clone of viewModel.filter or, if that throws, with an empty Bundle. Other fragments are moving to updateActionBar, the setBackgroundTint extension, and lowercase `factory` companion objects. KanbanPagerFragment and PresenceDetailsFragment already use `companion object factory`, and the other filter fragments probably do too. If I leave this file alone, it stops compiling once the old names disappear.

The fix is a straight rename at each call site, with no change in behaviour. I use the extension form of setBackgroundTint on the ImageView rather than the TransportUtils static wrapper. The wrapper now accepts a nullable View, but here the view is already asserted non-null with `!!`, so the extension reads more naturally and matches KanbanListFragment. For the filter, I keep both branches of the try/catch. Only the companion reference changes, so the empty-Bundle fallback still applies when cloning the filter fails. I still need to check that BiddingFilterFragment's companion really is named `factory` now.

setTint stays imported, so I should check it is still exported under that name. A test only needs to confirm that the tab icon tint, the action bar parameters and the filter fragment's arguments are unchanged. Mostly this is a compile-level check.